The parameters of getResimLinki in TNetworkKisiligi are named boyut, versiyon and musteri ("size, version, customer"). Callers actually pass a width, a height and an optional access value. Those names mislead anyone reading or calling the method. They should describe what each argument is, matching the naming cleanup elsewhere in the project.

Right now getResimLinki starts from the stored ResimLinki. If FacebookId() is non-null, it swaps in the result of GenelFonksiyonlar.FacebookProfilResmi and passes all three arguments straight through. The names suggest a single size, a version and a customer. Callers like AdaptorDuelloGecmisi pass 120, 120, null, which reads as width, height and an absent token. I'm renaming them to genislik, yukseklik and erisimAnahtari and forwarding them unchanged, so behaviour stays identical: Facebook still wins when an id exists, and a null third argument still passes through.

This is a rename only. Java parameter names aren't part of the call signature, so no caller has to change. I should still check that the parameter names in FacebookProfilResmi line up with the new ones, and update the empty javadoc if I document the parameters. There's no behaviour to test beyond the rule that a FacebookId overrides ResimLinki.